The Baidu location wrapper LeBDLocation has an inner listener class whose name is misspelled "MyLocationListenner". That spelling also appears in the public field type and in a comment. Correct the spelling throughout so the code is easier to read and search, with no change in behaviour.

LeBDLocation declares a private inner class MyLocationListenner that implements BDLocationListener. The constructor creates an instance of it and passes it to mLocationClient.registerLocationListener. The public field myListener is declared with that type. A comment in the start path also says that results arrive through MyLocationListenner. The doubled "n" is only a typo, but it makes the class harder to find by search and it looks careless. I'm renaming the class to MyLocationListener and updating the field type, the constructor call, and the comment so they all match.

The class is private, so nothing outside this file can refer to it by name. The public field myListener keeps its name, and only its declared type changes. Other code that reads the field's type directly would probably still need a quick check, but I expect none does. Behaviour does not change. A test only needs to confirm that the project compiles and that location callbacks still reach onReceiveLocation as before.